The finished-download notification passes its audio stream to setSound as the bare number 5, with a comment explaining that this means the notification stream. Magic numbers like this are easy to misread and can break silently. The code should state its intent through named constants, here and in similar spots elsewhere.

When a download finishes, the notification builder in DownloadService is taken out of the ongoing state and given the default notification ringtone on stream 5. Only a comment explains that 5 means AudioManager.STREAM_NOTIFICATION. Nothing stops that comment and the literal from drifting apart. A reader also has to trust the comment rather than the code. I'll import AudioManager and pass AudioManager.STREAM_NOTIFICATION directly. The value is the same, so behaviour does not change. I'll shorten the comment to the part that still adds information: only the finished notification makes a sound, and progress updates stay ongoing and silent.

The same pattern exists in LocalPlayback, which compares PlaybackHelper.getRepeatMode() against the literal 1. That should become PlaybackStateCompat.REPEAT_MODE_ONE so both files read consistently. This only holds if getRepeatMode actually returns PlaybackStateCompat values, which still needs a look. No new test is needed beyond checking that the finished notification still plays its sound on the notification stream.